The stream's position goes wrong in two cases. After readUTF it counts only the two length bytes and skips the string itself. A bulk read that hits end of stream makes the position go down by one. Position must match the bytes actually consumed, so callers relying on it stay aligned.

Right now readUTF adds 2 to position and then hands the whole read to the delegate's readUTF. The string's bytes are consumed out of sight and never counted, so every later position is short by the encoded length. Separately, read(byte[], off, len) adds bytesRead straight to position. At end of stream that is -1, so the position goes backwards. I'll clamp that to zero.

For readUTF I'd rather not work out the encoded length from the decoded string afterwards, since re-encoding modified UTF-8 is easy to get wrong. Instead I read the unsigned big-endian length from the delegate myself, keeping the existing += 2 for it. Then I pull the body through readFully, which counts those bytes. Finally I rebuild the length-prefixed buffer and let a DataInputStream over a ByteArrayInputStream do the decoding, so malformed input still fails the usual way. A length of zero works, and a truncated string should surface as an EOF from readFully. The test should read "abc" with its prefix, expect position 5, and check that the next byte is still the one that follows.